The apply-discount-code response handler calls an event-posting method with an unclear name and a `hideLoading` call on the progress dialog. Neither matches the EventBus and dialog calls the rest of the coaching and onboarding code now uses. It should post the discount event and close the loading dialog on every path.

`ApplyCodeResponseListener` builds a `DiscountAppliedEvent` from the code as typed when the reply arrives. It hands the event to `EventBus.getDefault().c(...)`, whose meaning is unclear, and hides the spinner with `progressDialog.hideLoading()` after the success branch, the invalid branch and the catch. Elsewhere I am moving callers to `getDefault().post`, `register` and `unregister`, and the dialogs to `dismissDialog`. So this listener should use `post` and `dismissDialog` too, keeping the same three exit points. I use `dismissDialog` rather than plain `dismiss()` because `ApplyDiscountFailureListener` is switching from `dismiss()` to that name, and I want one call everywhere.

`ApplyCodeErrorListener`, `CoachingWebViewClient` and the fragment's `Response.Listener` field need the same treatment. Tests should pin down three things. On success, the posted event carries the edit-text code, the fragment dismisses and the dialog closes. On an invalid reply, the red border and tip show and the dialog closes. On an exception, the dialog still closes.